In the Facebook login handling in LoginAct, the local variables for the nested avatar JSON are called js and js1. These names say nothing about what they hold, so the picture.data.url lookup is harder to read. Rename them to say what they contain, with no change in behaviour.

When Facebook returns the user object, the code reads id and name. It then gets the "picture" object with optJSONObject, gets its "data" object, and copies "url" into loginResult.icon. If either level is null, icon stays unset. The only problem is naming. js and js1 hide that one is the picture object and the other is its data payload, even though a comment has to explain the nesting. I will call them picture and pictureData. The nesting then reads directly from the names.

I am keeping the null checks, the optJSONObject/optString calls and the assignment exactly as they are. That keeps behaviour identical, including the case where picture or data is missing. Similar cleanups of vague locals in other activities go along with this one, but they are separate. A test should confirm that icon is still set from picture.data.url when both levels are present, and stays unset when either is absent.